Status colours are defined in several places across the app, and screens pick among them inconsistently. The CRM KPI screen uses one palette, the BPM summary strip uses another, and other screens use yet another set of colour objects. "Good", "warning" and "bad" therefore are not guaranteed to look the same everywhere. Changing one shade means finding every palette that carries its own copy. I want every screen to draw status, accent and neutral colours from a single shared theme, with one name for each role. A restyle should then be a single edit, and the KPI cards and summary strips should stay visually consistent with the rest of the app.

Right now this KPI screen imports `CrmPalette` from `app.ui.theme`. It uses `CrmPalette.success`, `CrmPalette.warning` and `CrmPalette.danger` both for the icon colours in the static `kpis` list and for the three cells in `SummaryStrip`. Some KPI entries skip the palette and use literal `Color(0xFF...)` values, such as the star yellow, the blue for complaint resolution and pipeline, the amber trophy and the purple phone. Elsewhere, the BPM summary strip imports `AppColors` from a bare `theme` package and calls the same roles `statusGood`/`statusWarning`/`statusCritical`. The overdue label has its own `overdueColor`. The expense screens use `AppColors2.Accent`, and a task detail card uses `AppColors.Danger`/`AppColors.Neutral`. The same concept has four or five spellings.

The underlying problem is that there is no single source of truth. Each feature grew its own palette object, so "bad" is `danger` in one place, `statusCritical` in another and `overdueColor` in a third. Nothing ties them together, and changing one of them leaves the others stale.

I'm consolidating on one object, `app.ui.theme.AppColors`, with role-based names: `positive`, `warning`, `negative`, `accent`, `textSecondary` and `iconTint`. I could have kept `CrmPalette` as the canonical object and pointed everyone at it, but its name ties it to the CRM feature, and BPM, tasks and expenses would then depend on a CRM-named type. I could also have left `CrmPalette` and `AppColors2` as thin aliases that forward to the new object. That still leaves two names per colour and invites drift, so I'd rather move the call sites. I'm using `positive`/`negative` instead of `success`/`danger` or `good`/`critical` because those read neutrally whether the label is "İyi/Kötü" here or "İyi/Kritik" in BPM.

On this screen the mapping is mechanical. `success` becomes `positive`, `warning` stays `warning`, and `danger` becomes `negative`, both in `kpis` and in the three `StripCell` calls. The `Modifier.weight(1f)` layout and the labels stay as they are. I'm deliberately leaving the literal hex colours alone. They are per-KPI decorative hues, not status roles, and folding them into the theme would be a separate design decision. The `KpiStatus` values on each item don't change either, so which cell counts what stays the same.

Other call sites have to move too. The BPM strip changes its import and its three names. The overdue label switches to `negative`, and its comment about sharing one colour should then name `negative`. The Java back-arrow lambda switches from `CrmPalette.iconColor` to the getter `AppColors.getIconTint()`, which probably means `AppColors` is a Kotlin object with properties rather than `@JvmField` fields; that's worth confirming. The expense banner and footer switch to `AppColors.accent`. The task dates card maps `Neutral` to `textSecondary` and `Danger` to `negative`, including the 10% alpha banner background. After that I'll search for any remaining references to `CrmPalette`, `AppColors2` and the bare `theme.AppColors` before deleting those objects, since a stray import would break the build.

One edge case is that the old palettes may not have had identical values. If `CrmPalette.danger` and `AppColors.statusCritical` differed, some screen will shift shade, so I should compare the hex values and choose deliberately. For tests, I'd pin that `SummaryStrip` renders the good/warning/bad counts tinted with `AppColors.positive`, `warning` and `negative` respectively. I'd also pin that the churn KPI's `iconColor` equals `AppColors.negative`. A screenshot test of the KPI screen and the BPM strip would catch any unintended colour change from the consolidation.